The radio activity's code is harder to read than it should be. It hides meaning behind bare literals: a one-day playlist age written as raw milliseconds, a zero menu order, and a -1 "no visible row" check. Its format calls wrap their arguments in explicit object arrays, and some names are misleading, such as a track-info parameter called `state` and a pending intent called `service`. One comment points to a context-menu method by the wrong name. I want this cleaned up with no change in behaviour, consistent with the sibling radio activities, so that later maintenance is less error-prone.

The activity currently works, but several spots rely on the reader decoding numbers. When the playlist is expandable, the startup path sets `maxAgeMillis` to 86400000L and needs a comment to explain that this is 24 × 60 × 60 × 1000, one day. The pending-status handler calls `loadPlaylist(86400000L)` with no comment at all. `saveListPosition` compares the result of `findFirstCompletelyVisibleItemPosition` against -1. The context menu passes a literal 0 as the order argument to every `add` call. None of these is wrong, but each one makes the reader know the API's underlying values.

My approach is to use the framework's own names for the same values. `DateUtils.DAY_IN_MILLIS` is exactly one day in milliseconds. `RecyclerView.NO_POSITION` is the -1 the layout manager returns. `Menu.NONE` is the 0 "no order" value. Because these are the platform constants, the values the code uses stay identical, so there is no behaviour risk. It also lets me shorten the comment above `maxAgeMillis` to a plain statement that one day is the maximum age, and that restoring a track-info dialog passes 0. I could define local constants in the class instead, but that would duplicate what the SDK already provides. The sibling activities are getting the same `DateUtils` and `Menu.NONE` treatment, so using the shared names keeps them uniform. I need the `android.text.format.DateUtils` import. I also need to confirm that `android.view.Menu` is already imported, since `MenuItem` and `ContextMenu` are used but I should not assume `Menu` itself is.

The `getString(R.string.listening_to, new Object[]{...})` calls and the metadata formatting in `showTrackInfo` pass arguments through hand-built arrays with `Integer.valueOf` boxing. `getString(int, Object...)` is varargs, so passing the values directly produces the same array and autoboxes the ints the same way. The one edge case with varargs is a single argument that is itself an `Object[]`, which would be spread instead of wrapped. Here every single argument is a `String` (a title, a prefix, or the app name) or an int field, so nothing changes. The order of `currentListeners` then `uniqueListeners` in the current-listeners string must stay as it is, because the format string depends on position.

Naming also needs fixing. In `showTrackInfo`, the `AudioInfo` parameter is called `state`, which suggests player state rather than server metadata. I am renaming it to `info` everywhere in that inner block. The check against `AudioInfo.empty()` is still an identity comparison, matching the comment's "identical instance" wording. In the download path, `PendingIntent service` is really the intent that auto-plays after caching. I am calling it `autoPlayIntent` and updating its uses: the null check, `downloadWithOptions`, and the AUTOPLAY_INTENT extra. The comment in `onContextItemSelected` refers to `onItemContextMenu`. The method that builds the menu is probably `onCreateTrackMenu`, and I should verify that before rewriting the reference.

The lines near `listening_to` in the share and now-playing paths follow the same varargs pattern, so I am converting them together to keep the file consistent. I am not touching the group ids 1 to 4 and 6. They encode actions that `onContextItemSelected` switches on, and giving them names belongs to a separate change.

To pin this down, a test should confirm a few things. The playlist load still asks for a one-day maximum age normally, and 0 when track info is showing or pending. The saved list index becomes 0 when no row is fully visible. The track-info text still lists online or offline status, current and unique listeners, peak, max and bitrate in the same order. The share text falls back to the app name when nothing is playing. Those outputs should match what the code produces today.